The branches screen, along with the places and addresses screens, refers to its view and presenter contracts through dollar-sign type names that have no matching source declarations, so these screens probably do not build. Each screen's contract should be one readable, compilable source type.

Right now `BranchesPresenter` implements `BranchesContract$Presenter`, stores its view as a `BranchesContract$View`, and takes one in its constructor. The constructor then casts that view to `BranchesActivity` to set `branchesPresenter`. It is unclear what those dollar names are meant to point at, and I don't see any source types behind them. The cleanest fix is one `BranchesContract` interface that nests `View` (extending `BaseView<Presenter>`) and `Presenter` (extending `BasePresenter`). Code then refers to them as `BranchesContract.View` and `BranchesContract.Presenter`. I could instead declare top-level interfaces literally named with a `$`. Java allows that, but the names are confusing and can clash with the binary names of nested types, so I am not doing it.

The same rename runs through `BranchesActivity`, whose field and `setPresenter` signature must match the generic `BaseView` parameter. It also covers `BranchViewHolder`, which implements the view itself. The places and addresses presenters, plus their contracts, get the same treatment. The presenter's behaviour does not change. A build check, plus a test that constructing the presenter sets the activity's presenter field, would pin this down.